On the carport screen, the public LiveData names `carportLiveData` and `submitLiveData` say nothing about what they carry: the must-park check result and the must-park submission. The exposed streams should be named for those jobs so callers can tell which result they are observing.

CarportViewModel keeps two mutable holders, `carportData` with a CheckCarportResponse result and `submitData` with a String result. Each is exposed as a read-only LiveData under a generic name, `carportLiveData` and `submitLiveData`. The backing mutable fields are fine as they are. The problem is the observed names, which hide that these are the must-park check and the must-park submit. Other view models in this pass are also getting names that match their actions, for example `saveResult` and `detailLiveData`.

I will rename only the exposed aliases, to `mustParkResultLiveData` and `submitMustParkLiveData`, and keep them pointing at the same holders, so behaviour does not change. I am not adding duplicate old-name aliases, because two names for one stream invite confusion. That means every observer of the old names, probably the carport activity or fragment and any tests, has to be updated in the same change or it will not compile. A test should check that posting to `carportData` and `submitData` reaches the renamed LiveData.